In ShowOnEndListener, the public fields are named target, target2 and view, and the constructor parameters are relativeLayout, view and view2. The fields and their parameters don't match up, which makes the listener confusing to read and easy to wire wrongly. The names should describe what each one holds, with no change in behavior.

ShowOnEndListener is an AnimatorListenerAdapter. Its constructor takes a FileScanPresenter, which it does not keep, plus a RelativeLayout and two Views. In onAnimationEnd it calls the superclass and then sets all three to View.VISIBLE. The trouble is naming alone. The parameter called view is stored in target2, while the field called view gets view2. So anyone reading a call site or the field list has to trace the assignments to work out which argument ends up where. This is part of a wider naming cleanup: nearby code is also swapping a magic SDK number for a VERSION_CODES constant and fixing casing in processName.

I'll call the three fields layout, firstView and secondView, and give the constructor parameters the same names so they map one to one. Argument order and types stay the same, so callers keep working. The fields are public, so I still need to check whether any code reads target, target2 or view directly and update it. I won't store the presenter or change what onAnimationEnd does. A test should confirm that after onAnimationEnd, the layout and both views are VISIBLE.